Storing a contact whose uid is already in the friends table currently overwrites its row. A later, poorer update can wipe a contact's name, presence and avatar. Facebook sign-out also deletes the Google contacts kept in the same table. A stored uid's row should stay as it is when stored again, and signing out of Facebook should leave the Google contacts in place.

The provider creates fb_friends with uid declared UNIQUE ON CONFLICT REPLACE. Any second store of a known uid therefore deletes the old row and inserts a fresh one. The existing ProviderTest relies on that: it stores Bob with no avatar, then as "Bob Tanaka" with an avatar, and expects the last write to win. If I change the conflict clause to IGNORE, the first row survives. To pin this down, I reverse the order in the test: the rich entry first, then a bare "Bob", null avatar, status 0. The test should still see "Bob Tanaka", status 1, type_cpt 2, and a one-byte avatar blob. I add avatar to the projection so the kept blob is checked directly. I rename the test to say the row is kept and update the provider's class comment to match.

Separately, FbFragment's sign-out deletes every fb_friends row. I restrict that to type_cpt=1 so Google rows (type 2) remain. FacebookTest should assert that the two Google contacts are still counted after sign-out. Any caller that depended on REPLACE to refresh presence or avatar probably needs a look. The fboot test should confirm that the presence set by the friends request survives.